Opening a finished download from the Downloads screen by tapping its file name often fails: the PDF viewer (or other app) that opens can't read the file. The file is shared through the app's FileProvider. Read access must be granted to the apps that can actually handle that file, and today the installed viewer for the file's type does not end up holding that grant. Tapping a downloaded file should hand the right viewer both the file's content URI and permission to read it. A test should confirm this for an installed PDF viewer.

In DownloadAdapter's open path, the code builds a content URI for the file with FileProvider.getUriForFile using the package name plus ".provider". It then asks the package manager, through queryIntentActivities with MATCH_DEFAULT_ONLY, which activities can handle `intent`, and calls grantUriPermission for each package it gets back. The trouble is what that query is run against. Going by the comment I want next to it, the intent that is actually sent is set up further down. So the `intent` being queried probably does not yet carry this file's URI and type. Viewers that declare a filter for ACTION_VIEW on a specific MIME type then don't match, and they never receive the grant. The viewer opens and gets refused when it reads the URI.

The fix is to query with an intent shaped like the one that will be sent: ACTION_VIEW with setDataAndType(uri, download.getSize()). I considered moving the query below the point where the real intent is filled in, but a self-contained query intent keeps the lookup independent of how the sent intent is assembled. The comment records that the two must agree. The accessor named getSize is being used as the type here. Its name is unclear, so I still need to check that it really returns the same MIME type the sent intent uses. If it doesn't, the lookup and the launch diverge again. An empty result list means no grants, which is the same as now.

The test has to pin the grant down directly. It registers an activity for "com.example.pdfviewer" with an ACTION_VIEW filter on "application/pdf" in CATEGORY_DEFAULT, since MATCH_DEFAULT_ONLY requires that category. It then wraps the downloads activity in a ContextWrapper whose grantUriPermission records the package. Finally it builds a DownloadAdapter on that wrapper with db.getDownloads(), binds the PDF row at position 1, and clicks R.id.download_filename.

It should assert two things: the granted list is exactly the viewer's package, and the next started activity's data equals the provider URI the test already resolved. The test method's throws clause widens from IOException to Exception. The existing share and delete checks that follow should keep working as before.